When I open one user's profile, then open another user's profile on top of it, and then close that second profile, the first profile reloads as the second user. Each open profile screen should keep showing and acting on the user it was opened for.

In NewOtherVideoListFragment1, targetId is a private static String. Every instance of the fragment shares that one value. onCreate overwrites it from the "key-id" argument, and every presenter call and jump in the class reads it. So when Bob's profile is stopped and Cid's is created, the field becomes Cid's id. When Bob's screen restarts and refreshes, it asks the server for Cid's info. Also, if there is no arguments bundle, the fragment silently inherits whatever id the last instance left behind.

The fix is to make targetId an instance field. Each fragment then owns the id from its own arguments, and with no bundle it stays empty instead of leaking another user's id. I still need to check that nothing outside the class reads the static, and update the comments.

A test should open Bob, then open and destroy Cid, then restart Bob. It should check that the last getTargetInfo request names Bob rather than Cid, and that the name shown is still Bob.